The content item binding has public view fields whose names do not match what the views show. `titleText` shows the category name, `subtitleText` shows the item title, `icon` is a lock shown only for priced items, and `rootLayout` is a clickable child rather than the root. The fields should be named for what they actually show, so callers stop wiring data to the wrong view. Runtime behaviour must not change.

Right now `ContentItemBaseBinding` takes its views in the order title, subtitle, icon, root layout, image. The implementation passes `bindings[5]`, `[3]`, `[4]`, `[1]` and `[2]` in that order. In `executeBindings` the category name goes to `titleText` and the title goes to `subtitleText`. `icon` becomes visible or invisible (0 or 4) depending on `hasPrice`. The click forwarder is set on `rootLayout`. Meanwhile the real root, `bindings[0]`, lives in a private field named `rootLayout3`. So the names lie in three ways: the text fields are crossed, the "root" field is a child, and the true root has an unclear numbered name. The old comment tries to explain the second point, which shows how confusing it is.

I want to keep the constructor argument positions and the `bindings` indices exactly as they are, and change only the names. The new base fields are `categoryText`, `titleText`, `lockIcon`, `container` and `thumbnailImage`. In the implementation, `rootLayout3` becomes `rootLayout`, holding slot 0, and the visibility local is renamed to `lockIconVisibility`. I could instead swap which view each `setText` targets, but that would move text on screen, and that is not the goal.

These are public fields, so every other reference needs a look. That includes the other implementations the old comment mentions and any code reading `binding.titleText`. That code now gets a different view under the same name, so the compiler won't catch it. A test should pin down four things: the category lands in the `bindings[5]` view, the title in `[3]`, the click listener on `[1]`, and the lock visibility still follows `hasPrice`.